On the medal wall, loading the next page of earned or not-yet-earned medals shows earlier rows again, so the list fills with duplicates as the user scrolls. Each load-more should append only the newly fetched medals, so every medal appears exactly once.

When a load-more starts for the earned tab, the code builds a new mBroughtPageInfo whose 1-based start index is mBroughtList.size() + 1, then fetches into mBroughtContainer. On success it clears mBroughtList only for a refresh, then appends every entry of mBroughtContainer. An existing comment already warns that on a load-more the container must hold only the newest page. Nothing clears the container before a load-more request, though, so whatever it still holds is appended again. The not-earned tab follows the same pattern with mNotBroughtContainer and mNotBroughtPageInfo.

I'll clear the matching container in the load-more branch, right after building the page info, for both tabs. The append loop can then stay as it is. I'll also reduce the comment to say the container holds only the newest page. A test should load a second page and check that rows don't repeat.